The sync status model is being renamed. Its fields now carry a sync prefix (syncDirection, syncItemUuid, syncItemType), and the direction type is now DeviceTransfer instead of SyncDirection. The state-merging helper in the sync state store still uses the old field names, so it no longer compiles against the model. It needs to follow the new names, and its merge behaviour must stay exactly the same.

mergeState compares prev.itemUuid with curr.itemUuid. When they match, it keeps the larger itemCount, treating null as 0. It copies curr, falling back to prev's itemType and itemName when curr's value is null. Otherwise it takes the branch that starts fresh for a different item. The SyncStatus data class now declares syncItemUuid and syncItemType, so the references to itemUuid and itemType no longer resolve. itemName and itemCount keep their names. I could add deprecated aliases on the data class instead, but the line-sync caller already reads syncItemUuid, and both the line-sync and waypoint-sync callers read DeviceTransfer directly. Updating this helper to the same names is simpler than keeping two vocabularies.

Only the identifiers change. The equality check, the null-as-zero comparator and the fallback order stay as they are. The named-argument copy has to use syncItemType, or copy will not compile. A test should check two cases. With the same syncItemUuid, a null syncItemType or itemName in curr is filled from prev, and the count is the larger one. With a different syncItemUuid, nothing is carried over. I still need to look at other callers of mergeState.